The protobuf-lite message classes in ru.welrovel.proto, including ClouProtoProtos$SearchPeersRequest, do not build against the standard protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers declare no checked exceptions, yet they call GeneratedMessageLite methods that throw them. Their dynamicMethod override takes a parameter type with an unclear name, not the runtime's method-to-invoke enum. The classes should compile against the normal runtime and behave like ordinary protobuf-lite messages, with parse failures reported through the usual checked exceptions so callers can handle bad input.

Each message class has a family of static parse helpers: parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Every one forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE. None of them declares a throws clause. The dynamicMethod override takes its first parameter as e0_2, a type whose name is unclear, and switches on its ordinal.

Against the real protobuf-lite runtime this cannot compile. The GeneratedMessageLite parse methods throw checked exceptions, so the wrappers must either declare them or catch them. dynamicMethod is abstract in GeneratedMessageLite and takes GeneratedMessageLite.MethodToInvoke. With a different parameter type, the @Override annotation fails and the abstract method stays unimplemented. That is why these classes are broken. Nothing is wrong with their logic.

For the exceptions, I match what protobuf's own generated code declares. The in-memory inputs (ByteString, byte[], ByteBuffer) throw InvalidProtocolBufferException, and the stream-based ones (InputStream, CodedInputStream and both delimited variants) throw IOException. Using IOException everywhere would also compile, because InvalidProtocolBufferException extends it. But that would make callers of the byte-based overloads catch a broader exception than can actually occur. Wrapping the calls in try/catch and rethrowing something unchecked would also compile, but it hides parse failures from the type system and departs from the contract people expect of protobuf messages. So I declare the exceptions and leave the method bodies as they are.

For dynamicMethod, I change only the parameter type to GeneratedMessageLite.MethodToInvoke and import the nested enum. The switch on method.ordinal() stays the same. It relies on ordinals, so the case numbers must line up with the runtime enum's constant order. I should check that the existing cases, such as the "is initialized" memo, still land on the intended constants. The other unclear imports (b0_2, j1_2, r0_2) stay for now. Whether they resolve against the runtime still needs a look, since they may cause the same kind of build failure.

The same fix has to go into every sibling message class in the package: GetMediaDataRequest, RevokeInviteLinkResponse, MessageHistoryCoveredRange and the rest. Each needs the two imports, the throws clauses on its parse helpers and the corrected dynamicMethod signature. Some classes order their overloads differently or name parameters inputStream or bytes, so I go by parameter type, not position. Callers of these parse methods elsewhere in the project probably do not handle the new checked exceptions yet. Each call site needs a look: it should either catch the exception or declare it.

A test should first confirm the classes compile and that dynamicMethod really overrides the runtime method. Beyond that, it should round-trip a SearchPeersRequest through toByteArray and each parseFrom overload and check the messages are equal. It should feed malformed bytes to the ByteString, byte[] and ByteBuffer overloads and expect InvalidProtocolBufferException. Finally, it should write a delimited message to a stream and read it back with parseDelimitedFrom, and also check that parseDelimitedFrom returns null on an empty stream.